DisplayUtil.dpToPx hands back a value that every caller must cast to int before using it as a layout size or pixel text size, so the same cast is repeated across many fragments. It should return whole pixels directly, so callers read cleanly and sizes are converted the same way everywhere.

Every use of dpToPx in this fragment casts the result with (int) before storing it: dateTextSize in setup, textSize in the adapter, and each row's layout height of 28 dp. The other fragments do the same for tab heights, switch icons, title heights and pixel text sizes. These values are only ever used as whole pixels. Once dpToPx returns an int, these casts become noise, so I drop them here and at every other call site. The (int) on getScreenWidth stays, because that conversion is separate and is not part of this change.

The main risk is rounding. Today each caller truncates. If the int-returning dpToPx rounds instead, sizes on non-integer densities may move by one pixel, so its conversion still needs a look. setTextSize with COMPLEX_UNIT_PX takes a float, so passing an int still compiles. A test should check that dpToPx returns the expected whole number at an integer density, and pin down what it does when a fractional density gives a fractional result.